Some local variable names in the file explorer adapter's search filter don't say what they hold. `Sparray` is an odd, capitalised name for the collection of matching items. It makes the filter harder to read, so it should get a clear name with no change in behaviour.

In the filter's non-empty-query branch, the code builds a `SparseArray<Item>` named `Sparray`. It walks `mSource` from key 0 to size-1. For each item whose trimmed, lower-cased name contains the trimmed, lower-cased query, it appends the item under a running `index`. Then it assigns the array to `filtered`. The name only echoes the type, and its capital letter makes it look like a class. I am renaming it to `matches` because that is what it holds. Nothing else in the method changes, so the matching rule, the dense re-keying from 0 and the `FilterResults` handling all stay as they are.

This is a purely local rename inside one branch. Nothing outside the method can refer to the variable, so no callers need updating. The same clean-up goes to similarly unclear names elsewhere, such as `parsedGSON`, `midIndexSquare` and the field `mWith`. Those changes happen in their own files. A test only needs to confirm the filter still returns the same matches, for example that "Rep" finds " report.pdf ".